The ThreePoints intensity strategy puts the mirror plane's sample at the negated previous gamma angle. That is not where the sample lies in this plane's frame, so the three-point interpolation near 180 degrees gives wrong intensities. The mirrored point must sit at its true angle so values near the pole are correct.

ThreePoints builds three pairs for the interpolation. One is the last gamma angle of the current C-plane. Another is the previous gamma in the same plane. The third, p1, takes the value from the plane at mirrorIndex at gammaIndex - 1, and right now its x is -rad(previous gamma). Going over the pole at 180 degrees, the mirror plane's sample at angle g is really at 360 minus g when seen from the current plane. For g = 175 that is 185, not -175. So the x values -175, 180 and 175 are not in order, and the fit is skewed by a point placed on the wrong side.

I'll set p1's x to rad(2 * HALF_CIRCLE - previous gamma), assuming HALF_CIRCLE is 180 degrees. The points then become 185, 180 and 175: symmetric about the last angle and distinct whenever the previous gamma is below 180. The old comment about x values being distinct unless prev is zero no longer holds, so it has to be rewritten. A test should use gamma 175/180 with different mirror and own values, and check that the result matches interpolation through those three points.